Several view binding classes declare their child views as the generic View type, or in one case as the wrong widget type, even though the layouts use concrete widgets. Callers then have to cast before setting images, text or progress, and a wrong type can fail only at runtime. Binding fields should carry the real widget type of each view so that callers get typed access without casts.

In ItemPromotionCodeBinding, promoCodeBadgeImageView and promoCtaButton are typed as android.view.View in the field, in the private constructor and in the locals inside the bind path that calls ViewFinder.findChildViewById. promoCodeText is already a TextView, so the class is only partly typed. The names point to an image for the badge and a text-bearing button for the CTA, so I am making them ImageView and TextView. Because findChildViewById infers its return type from the assignment target, changing the local declarations is enough for the lookup. The null checks that break out of missingId stay as they are.

I am not keeping View and adding typed getters. That would leave the fields inconsistent with promoCodeText and would duplicate access. The same correction is needed in the other bindings. ItemPromoVendorInfoBinding, ItemCollapsibleProgressBinding, ItemCollapsibleMenuBinding and ItemManageAccountsFooterBinding get ImageView, ProgressBar, ConstraintLayout or TextView as the layouts need. ViewBetslipSelectRewardBinding's selectRewardIcon actually changes from TextView to ImageView, and any caller that set text on it will no longer compile, so those callers need a look. The risky edge case is a mismatch between the layout XML and the declared type, which would raise a ClassCastException at bind time. A test should inflate each layout, bind it, and assert that every field is an instance of the declared class.